The contacts pager's page-switch handling is hard to follow. It lives in a shared callback whose behaviour depends on an unexplained integer argument, so nobody can tell from this screen what happens when the user swipes between the lists page and the contacts page. When the page changes, selection on the page being left should end. The add button's icon, the search hint and the subtitle should then match the new page. That behaviour should be readable and owned by the contacts screen. Selection sends should run on standard I/O background threads, and dead helper references should go.

Today `ContactsPagerFragment` registers `pageCallback` as `new b_2(4, this)`. It is unclear what `b_2` does for each integer it receives. It is probably a general-purpose callback shared with other screens that switches on that first argument. The fragment depends on it for page changes, but its meaning can't be read here. The same fragment also launches `ListContactsSender` and `OwnContactsSender` on `AppDispatchers.background`. In `getPageIcon` it reads `ResourceUtils.lock` into a local that is never used before calling `ContextCompat.getDrawable`.

I'm giving the screen its own page-change callback in the contacts pager package. It takes the fragment and overrides only `onPageSelected`. It remembers the last selected position, starting at -1. When the position actually changes from an earlier valid one, it turns selection mode off on the delegate of the page being left: `listsDelegate` for page 0, `contactsDelegate` otherwise. It then sets the fab's drawable from `getPageIcon(position)`, calls `updateQueryHint` and calls `updateSubtitle`. I prefer this to keeping the shared class with a new integer case. A named class with a doc comment makes the behaviour visible where it belongs and removes the magic argument. The field type on the fragment changes to match, and construction becomes `new ContactsPageCallback(this)`.

The edge cases are in the callback. The first `onPageSelected` call, with `current` still -1, must not clear selection anywhere, because nothing has been left yet. Re-selecting the same position must also leave selection alone. `binding` can be null when the view is gone, so the fab update goes through safe calls. Outside the callback, the index rule stays the same: page 0 means lists and anything else means contacts. `getTotalCount` and `sendSelection` already follow that rule.

Several other things have to change with it. `getTotalCount` should read the visible delegate's `countState` instead of `totalCount`. I need to confirm the delegate class exposes the count under that name, and that `ContactsPageCallback` can reach the delegates, `binding`, `getPageIcon`, `updateQueryHint` and `updateSubtitle` with the visibility it needs. Both senders move to `Dispatchers.getIO()`. Sending selections is probably I/O-bound, and using the standard dispatcher drops the dependency on `AppDispatchers`. I still need to check that `background` was not configured in some special way that callers rely on. The unused `ResourceUtils.lock` read and its import go away. Reading it could only have forced class initialization, and it played no part in loading the drawable.

Tests should cover the following:
- Swiping from page 0 to page 1 turns selection off on the lists delegate only, and swiping back turns it off on the contacts delegate.
- The initial selection and a same-page reselect touch no selection state.
- After each selection the fab shows `getPageIcon(position)`, and the hint and subtitle are refreshed.
- `getTotalCount` returns the lists count on page 0 and the contacts count elsewhere.
- `sendSelection` launches the list sender on page 0 and the own-contacts sender on every other page.